The restart lambda shared by two composables in the lazy list package refers to its parameter types by short, unclear names: the modifier, composer, padding, arrangement, alignment, fling behaviour, text style and focus requester types. Readers cannot tell from a signature what each argument is, and the field comments are the only guide. The wanted outcome is that every signature, field and cast in this class names the real Compose type it stands for, with the same nullability and no change in what gets forwarded to either composable. Related lambda classes nearby should read the same way.

Right now `c_2` is a function object of type `(androidx.compose.runtime.k_2, Int) -> Unit` with two constructors. In variant 0 it forwards to `io.opencensus.trace.export.b_2.f` a modifier, a `LazyListState`, padding, a flag, a horizontal arrangement, a vertical alignment, a fling behaviour, a second flag and a content lambda. In variant 1 it forwards to `androidx.work.impl.D.v` a text, a flag, a style, an element, an int value, a focus requester, a modifier and more. The fields have dual-purpose names such as `paddingOrStyle` and `alignmentOrFocus`, and every use casts them back to a type whose name says nothing: `q0`, `h_2`, `c_2`, `i_2`, `E`, `focus.h_2`, `ui.p`, `runtime.k_2`.

That is the problem. What the class does is fine, but nothing in it tells me what it handles. It is worse because `h_2` means something different in `foundation.layout` than in `ui.focus`. `c_2` is both this class's own name and, fully qualified under `androidx.compose.ui`, the alignment type. So I want each reference to name what it is. `q0` becomes `PaddingValues`, `ui.p` becomes `Modifier`, `runtime.k_2` becomes `Composer`, `layout.h_2` becomes `Arrangement.Horizontal`, `ui.c_2` becomes `Alignment.Vertical`, `gestures.i_2` becomes `FlingBehavior`, `text.E` becomes `TextStyle`, and `focus.h_2` becomes `FocusRequester`. The parameter names already say this (`arrangement`, `alignment`, `flingBehavior`, `style`, `focus`), so the types only need to catch up with them.

I am keeping the scope narrow. I am not renaming the class `c_2`, its fields, the callees `b_2.f` and `D.v`, or the stripe elements `H` and `I`. For those I cannot yet say with confidence what a better name would be, and renaming call targets reaches into other files. I am also not splitting the class into two single-purpose lambdas, even though its variant switch invites it. That would change how the composables build their restart lambdas, which is a behaviour change and outside this cleanup. Nullability stays the same everywhere. Every type keeps its `?`, the content stays `Function1<*, *>?`, and the two int fields still carry changed and defaults in variant 0 but the value and changed in variant 1.

The nested types are the one subtle case. `Arrangement.Horizontal` and `Alignment.Vertical` are nested interfaces, so the fully qualified references must include the outer name. I use them in the constructor, the field casts and nowhere else. The `invoke` override has to match the new supertype exactly, taking `androidx.compose.runtime.Composer` and an `Int`, or the class stops implementing the function type. The import of `PaddingValues` replaces the `q0` import.

Other places have to move at the same time so that everything agrees. The sibling restart lambda `q` has the same modifier, padding, fling, arrangement and alignment fields plus `Arrangement.Vertical` and `Alignment.Horizontal`. Class `n` has its `Modifier` casts and `Composer` supertype. `E` takes a `ScrollScope` parameter, and `n0` casts to `Constraints` and `ListenableFuture<*>`, along with a comment that mentions `h_2`. The callees `b_2.f` and `D.v` probably also declare these parameters, and I need to check that their signatures use the same types so that the arguments still compile without extra casts.

A test should confirm that nothing about behaviour has moved. For variant 0 it should build the lambda with known arguments, invoke it with a composer, and check that each value reaches the composable in the same position. It should also check that the stored changed value gets bit 0 set before going through `d0`, as the comment in `invoke` describes for 4 becoming 5. For variant 1 it should confirm that the text, style, focus requester and modifier arrive in their expected slots, and that the class is still usable wherever a composable restart lambda typed on `Composer` is expected.